When traffic-colored driving routes are enabled, steps that carry traffic data are drawn with colored segments. The plain blue route line does not join up with them correctly, so the route looks broken or wrong around those steps. It should render as one continuous route.

In the per-step loop, `plain` is a running `PolylineOptions` in `#537EDC` at width 18f. Steps without TMC data probably feed their points into it. When `colorfulLine` is set and a step has TMCs, each TMC is drawn as its own polyline, and `plain` is left untouched. So the blue line has no point where the colored section starts or ends. Probably it then jumps straight from the last plain point to the next plain step, drawing a chord across the colored stretch instead of meeting it.

At a TMC step, I will close the current blue run at the step's first point and draw it with `addPolyLine`. Then I start a fresh `plain` with the same color and width, seeded with the step's last point, so the next blue run picks up where the colored part ends. Splitting the blue line this way avoids drawing blue over the traffic colors.

The code reads `get(0)` and `points.size() - 1` without a guard, so an empty `points` list would throw. That still needs a look. A test should use a route that mixes TMC and non-TMC steps and check that each blue polyline ends and begins at the step boundaries.